This file in package `coroutines` still imports thread-context helpers from a local `coroutines.internal` package and compares against `NO_THREAD_CONTEXT`. Those helpers now come from kotlinx.coroutines, so the file no longer compiles. It needs to build against the kotlinx.coroutines internals so the `resume` extension on `DispatchedTask` keeps restoring thread context correctly around an undispatched resume.

Today `DispatchedTask<T>.resume` builds a `Result` from the exception or from `getSuccessfulResult(state)`. When `useMode` is true it casts the delegate to `DispatchedContinuation` and calls `updateThreadContext` with the context and `countOrElement`. If the returned value is not the sentinel, it calls `continuation.updateUndispatchedCompletion`, and it restores the old value in a finally block. `DispatchedContinuation` and the thread-context helpers are expected to come from `coroutines.internal`, with the sentinel named `NO_THREAD_CONTEXT`. Since the implementation now lives in kotlinx.coroutines, I point the imports at `kotlinx.coroutines.internal` for `DispatchedContinuation`, `restoreThreadContext` and `updateThreadContext`. I import `DispatchedTask`, `ThreadLocalEventLoop` and `updateUndispatchedCompletion` from `kotlinx.coroutines`. The sentinel is called `NO_THREAD_ELEMENTS` there, so the identity check changes to that name. I keep the logic as it is rather than rewriting it, because the behaviour is meant to stay identical.

One subtle point is that `getSuccessfulResult` in kotlinx is generic, and inference from `Result.success` may not pin its type down, so I pass `<T>` explicitly. These are internal APIs, which probably means the module needs access to kotlinx internals through the build setup, and I still need to check that. A test should resume a `DispatchedContinuation` whose context carries a `ThreadContextElement` and assert that the thread-local value is set during the resume and restored afterwards. A second test should pass a non-`DispatchedContinuation` delegate with `useMode` true and expect a ClassCastException.